The app carries two copies of the grid spacing item decoration, and FragmentSwitcher overloads one method name for quite different ways of changing fragments. That makes call sites hard to read. Keep a single shared decoration and give each switching style its own clear name. Tabs must behave as before.

In NewSignActivity the tab listener calls `fragmentSwitcher.switchFragment(R.id.container_view, fragments.get(selectedTab), false, null, true)`. That is the instance-and-container form. Other screens call the class-and-tag form, `switchFragment(clazz, tag, bundle)`. Sharing one name across both makes it unclear which behaviour a caller gets, and the same goes for `replace`. I'm giving each form a distinct name. NewSignActivity moves to the container-based call and keeps its arguments exactly as they are. The class-based callers in StrategyFragment, HomeGameFragment and CompanyListFragment move to their own name. I'm not leaving an overload in place, so a stale call fails to compile instead of quietly resolving to the wrong variant.

The sportsapp copy of `GridSpacingItemDecoration` duplicates the one under `com.lansator.bst.common.selectMedia.widget`. I'm pointing every importer at the shared one. That assumes the constructor and spacing maths match, which I still need to confirm before dropping the old class.

A manual check should show that tapping each tab in NewSignActivity shows the matching fragment without stacking duplicates. It should also show the grid spacing looking unchanged.